The method that loads a text resource from the resource manager and splits it into wrapped, scrambled lines opens a BufferedReader and never closes it. Every load leaks the underlying input stream, including when reading fails partway. The reader should always be closed once loading finishes or fails.

Right now the method builds a BufferedReader over an InputStreamReader wrapping the resource's stream, obtained via mc.func_110442_L().func_110536_a(file).func_110527_b(). It reads lines with a fixed-seed Random (8124371L) so the scrambled runs come out the same on every load, strips a BOM for UTF-16 charsets, and appends wrapped lines to the list. Nothing ever closes the reader. Repeated reloads therefore pile up open streams, and an exception during reading leaves the stream dangling too.

A try-with-resources around the reader is the simplest fix. It closes the reader on every exit path without a hand-written finally block or a null check. The body stays exactly as it is, only nested inside the new block, plus one extra closing brace at the end. Any IOException from close() propagates the same way read errors probably already do. I should still confirm that the method's throws clause covers this. A test should check that the stream is closed after a normal load and after a read that throws.